The toggle handler that shows or hides the options panel on the LED screen and the logo card on the QR code screen animates those views through a small in-house transition helper, the `transition` package with `Transitions` and `SlideTransition`. Other listeners use the same helper or odd, unclear calls. We want these screens to use the standard AndroidX transition library instead, with the same slide-in and slide-out behaviour. That way one well-known mechanism drives every panel animation and the project no longer depends on a private helper.

Right now `ToggleCheckedListener` handles both activities. For `LedActivity`, checking b1 starts a delayed transition on `rootLayout` with a `SlideTransition` toward `GravityCompat.END` and hides `sd`. Checking b2 slides toward `GravityCompat.START` and shows `sd`. The `QRCodeActivity` branch does the same with `rootv` and `logoCard`. It also clears `logoBitmap` on b1 and restores it from `selectedLogo` on b2. All of this goes through `Transitions.beginDelayed` from the in-house `transition` package.

The AndroidX library already provides this: `TransitionManager.beginDelayedTransition(ViewGroup, Transition)` paired with `androidx.transition.Slide`, which takes a gravity edge. So I can swap in those two calls in place and keep each gravity argument, as long as the project already depends on `androidx.transition`, which I still need to check in the build file. I am not wrapping the library in a new helper. That would just bring back the indirection I am removing. The call order matters. The transition must begin before `setVisibility`, as the existing comment says, or the change will not animate. I keep that order and I do not touch the `logoBitmap` and `selectedLogo` handling.

Other files need the same change. `MorseClickListener` uses `DefaultTransition`, which maps to `AutoTransition`. `ItemClickListener` uses an unclear `x0.n_2.a(..., new x0.a_2())` call, which I will replace with `AutoTransition` as well. After that, any remaining users of the `transition` package need a look before the package can go. A test should check that b1 leaves `sd` or `logoCard` GONE with `logoBitmap` null, and that b2 makes the view VISIBLE again with `logoBitmap` equal to `selectedLogo`.